When a new record is created while the home list is sorted ascending, it shows up at the top, which is the wrong end of the list. It also stays there until the list is refreshed. New records should land at the newest end of whatever order is active, and the list should scroll to them, so the displayed order stays consistent.

The "Create" event handler skips an id of 0. Otherwise it loads the record with LitePal.find and always inserts it at index 0 of the TaibenAdapter, then calls scrollToPosition(0). That is correct for the newest-first order the comment describes. But the fragment also has a sortAscending state, and in ascending order the newest item belongs at the bottom. Inserting at 0 breaks the order the user picked. I could reload and re-sort the whole list, which is what "Refresh" is for. Picking the insertion index instead is cheaper and keeps the insert animation: the end of the list, which is getData().size(), when ascending, and 0 otherwise. The same index goes to scrollToPosition so the new item comes into view.

If the list is empty, both choices give 0, so nothing special is needed there. The comment above the branch needs updating to match. A test should pin down a Create event in each sort mode. In ascending mode the record must be the last adapter item and the view scrolled to it. In descending mode it must be item 0.